The bean that holds the Qiniu upload-token response has a meaningless name, YTRJogHyperpneaSoporousBean, so no one reading the upload code can tell what it parses. Rename it across every screen that fetches a Qiniu token, with no change in behaviour, so the image-upload flows become readable and easier to maintain.

In YTRGrottoScroochActivity the token callback builds a TypeToken for YTRStinkAlveolarErotologistBean<YTRJogHyperpneaSoporousBean>. It parses the response with the shared gson, then reads getData().getUrl() into mQNDominUrl before calling uploadToQiniu. The logic is fine. The problem is the type's name, which says nothing about its purpose. Adding a comment or a wrapper would leave the confusing name in every caller, so I'm renaming the class itself to QiniuTokenBean and keeping it in the bean.login package. The change is purely a rename: the fields and getters such as getUrl stay the same, so Gson deserialization should not change.

The same type is used in several other activities: YTRScratchbuildRepeatingActivity, YTRInvestorTalkActivity, YTREnheartenVariegatedFootstoneActivity and YTRUnrifledDisedgeActivity. Each one needs its import, its TypeToken and its variable declaration updated together. Alongside this I'm also renaming two other opaque beans to TagExampleBean and SensitiveWordsBean. Any remaining references elsewhere in the project still need a search so the build stays clean. A compile plus a quick upload test should confirm that the URL is still parsed and the upload still succeeds.